Every caller that fetches a controller from MainActivity by its key has to repeat the controller's type in a cast, even though the assignment target already names it. This is noisy and error-prone across the app. Lookups should read as a plain assignment, with the type taken from the variable.

Today getController hands back a general type, so each call site has to cast the result. In PushController that means casting to NetworkController after a lookup by NetworkController.NAME, and casting to FragmentController after a lookup by the literal "fragmentController". The same pattern repeats in DrawerView, User, AnonymousUser, NetworkController, ToolbarController and several fragments. I want getController in MainActivity to become a generic method whose return type is inferred from the assignment target. It then does one unchecked cast inside, and every caller can drop its cast. I prefer that over keeping the casts or adding one typed getter per controller, because both of those multiply code as controllers are added.

The runtime behaviour should stay essentially the same. A key that maps to a controller of another type still fails with a ClassCastException at the call site, because the compiler inserts the cast there. As before, nothing checks the mismatch at compile time. All call sites have to move together so that nothing still casts redundantly. A test should pin down that each registered key still resolves to its expected controller class.